The remote-config code that reads ad settings and the in-house app list is hard to read and maintain. It has throwaway variable names, a roundabout string comparison for the ad type, and Firebase Remote Config calls through short, unclear method names. Anyone changing the ad setup has to work out what each line means first. I want the same parsing and setup expressed clearly, with meaningful names, direct type checks and the readable Remote Config API calls. Behaviour must stay exactly as it is: which ids are saved, which entry wins, and what happens on bad JSON.

The manager reads several Base64-encoded JSON values from Firebase Remote Config and stores ad ids. Today the open-ads block builds a JSONObject in three steps before passing its "open_ads" string to parseOpenAds. The "ma" block walks an "apps" array with names like jsonArray1, size1 and i1, and builds a TrackingEvent per entry. parseBannerAds and the native-ads parser set a char to 65535, compare the type string's hashCode to 92668925, then call equals("admob"), and only act when that char became 0. parseFullAds uses names like inter, inter2, inter3 and teeth for the mediation and "full" structures. initRemoteConfig calls remoteConfig.o, p and c, whose meaning is unclear from the names alone.

The trouble is readability, not a wrong result. The hash-then-equals dance gives the same answer as a plain equals: when equals is true the hash must match, so the hash test only ever short-circuits non-matches. A direct equals("admob") check keeps the outcome and drops the marker variable. The existing comment about the hash shortcut then no longer applies, so I'll cut it down to "only type admob stores an id". The "" + in the saveMediation call adds nothing, because getString returns a non-null string or throws, so passing mediation.getString("enable") directly is equivalent.

For Remote Config I'll use setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. fetchAndActivate returns a Task<Boolean>, which fits the existing OnCompleteListener<Boolean>. That listener type suggests c() was the fetch-and-activate call, and the argument types suggest o and p set the settings and the defaults. Still, I need to check against the SDK version in use that these names really are the same calls. I'm choosing the public method names over a comment explaining the short ones, because a comment can drift while the names can't.

The edge cases stay as they are, and the comments already describe them. In the apps loop, one missing pkm, title, des or cover throws and stops the loop, but earlier entries stay in apps, since apps.clear() runs first and each entry is added as it is read. In parseFullAds the mediation values are overwritten on each element, so the last one wins. Later open_ads or admob entries under "full" overwrite earlier ones. Several admob banner entries also end with the last id saved. The native exit id still comes from id_exit_admob, not id. Types other than admob, and in the full sets other than open_ads and admob, are still ignored. Inlining the JSONObject construction doesn't change when a JSONException is thrown or which catch handles it.

Nothing outside these methods should need to change, since signatures and saved keys stay the same. I should still search for other places that call the short Remote Config method names, in case the same cleanup applies there too.

A test should pin the behaviour down. Feed JSON through the parsers and check that only admob entries save a banner or native id, and that the last admob entry wins. The native case should read id_exit_admob. In parseFullAds, the last mediation block should decide the enable, appid and priority values, and open_ads entries should save both the id and isShow. For the apps list, an entry missing a key should leave the earlier entries in place. Running these before and after the cleanup should give the same results.